The credit-client factories, and the other NetworkModule2 and StoreModule2 provider classes, implement and call helpers with unclear names (n4.f_2, n4.e_2.d). Readers cannot tell what those helpers are or do. The classes should refer to the standard Dagger factory interface and null-check helper by their real, readable names.

ClosableCreditClientFactory implements n4.f_2. Its static provideClosableCreditClient passes the result of module.provideBasicCreditClientProvider through n4.e_2.d before returning it. The names are unclear. From how they are used, they probably stand for Dagger's Factory interface and the check that rejects a null from an @Provides method. I want the code to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, so its intent is plain. I would rather not keep the short aliases and add comments, because a comment can drift, while the qualified name cannot. Behaviour should stay the same: the same module method, the same arguments in the same order, a null check on the result, and the same result type.

The same swap applies to the other factories and abstract modules, including CreditServiceFactory, the credit-client and settings factories, SummaryModule and ViewModelModule2. After that I need to search for any remaining n4 references and check that Dagger is on the classpath. A test should show that a null from provideBasicCreditClientProvider still throws, and that a non-null client comes back unchanged.